On the company name screen, the Korean company name field behaves oddly: its input type is set to only the "no suggestions" flag, with no text class. Separately, if the server sends back an empty body when creating a company or loading company info, the screen crashes. Users should be able to type the name normally, and should see an error message instead of a crash when the response is empty.

Right now `mTvCmpName` calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag meant to modify a class, and with no `TYPE_CLASS_TEXT` set the keyboard probably doesn't treat the field as plain text. I'll OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag, so the intent of no autocomplete stays. In both Retrofit callbacks, `onResponse` takes `response.body()` and uses it at once: `result.getResult()` in the create call, and `SharedPrefData.setCmpLoad(result)` in the load call. Retrofit can call `onResponse` for non-2xx replies, and then `body()` is null. The first case throws a NullPointerException, and the second probably fails in later code that reads the stored company data.

I'll add a null check right after reading the body. It shows a Toast and returns early: `R.string.fail` for the create call and `R.string.common_server_network_failed` for the load call. In the load callback the check goes after the existing URL log line, so the response still gets logged. I could branch on `response.isSuccessful()`, but checking for null is the smaller change and covers exactly the crash. Tests should cover three things: a null body gives a toast and no crash in each callback, nothing is written to `SharedPrefData`, and the name field accepts ordinary text input.